The base class for every main-screen page in app.drive is called SettingsFragment. That name is misleading, because the neighbor, data, map, files and drive tabs are not settings screens. The class should be renamed so that its name says it is a tab page. Behaviour must stay the same.

AppConfig holds a tabs list typed as List<SettingsFragment>, containing NeighborTabFragment, DataTabFragment, MapHostFragment, the files tab and the drive tab, and getTabs() returns that type. The base class itself only stores two flags, enabled and visible, and offers no-op setTitle and setAutoRefresh. Nothing about it is settings-specific, so the name misleads anyone reading the tab code. I'm renaming the class to TabFragment and moving its file. A typealias or a deprecated subclass would keep the old name alive for no real gain, because every user is inside the project.

In this file that means the import, the list's type argument and getTabs' return type. Each tab class has to switch its supertype, and those outside app.drive their import too. The other files that change too still need checking for stray references, such as layouts, reflection or Fragment class names saved in state. I'm also rewriting the class doc to say what enabled and visible drive, and renaming the single-letter parameters. No test can catch a behaviour change here. The compiler does the main check, and a smoke check only needs to confirm that getTabs still returns the five tabs in the same order.